Starting a new career behaves backwards: the begin step reloads the stored career, and the confirm step wipes all career state again, so anything set up in between is lost. Starting should give a clean career at the beginning, and confirming should only mark it started.

Right now beginSave calls readSave, which resets the career and then loads it from the "save" record store. commitSave then calls resetCareer, sets careerStarted and sets activeSlot = focusSlot a second time. I want beginSave to call resetCareer and set activeSlot, and commitSave to only set careerStarted. The catch is that CareerTest uses engine.beginSave() to mean "the program starts again, read the career back from the store", and it relies on that reload behaviour. Once beginSave stops reading, those tests would stop checking persistence and start failing.

Rather than keep a reload hidden inside beginSave, I'll make readSave package-visible and have the tests call Engine.readSave() directly. That is the real operation they mean to exercise. After the reload the tests still need to pin down several things. Unsaved bonus money (the 777) must be gone. The upgrade cell must read 1. The total value must reflect the spent 500. Locks, marks and mode completion must survive. While I'm here, applyUpgrade will read the current level through getSlotCell instead of indexing upgrades directly, probably so it uses the same accessor the tests check. I still need to confirm that the two agree for every car and category.